The `send` helper in HomePageTest decodes hex frames with its own loop. It should use the project's shared hex-to-bytes conversion instead, so the test feeds the mat frames exactly as the library itself would parse them. This also avoids keeping a second decoder that can drift from the real one.

Right now `send(String frame)` allocates a byte array of `frame.length() / 2` and fills it by parsing each two-character substring as a base-16 integer. It then writes the array to `mat` and flushes. The project already has a hex-to-byte utility in `com.solnolix.sleepmat.util.ParseUtil`, so this loop duplicates it. If the two ever differ, for example on odd-length input, spacing or case handling, the test would check frames the production code never sees in that form.

I'll import `ParseUtil` and pass `ParseUtil.hexToByteArray(frame)` straight to `mat.write`, keeping the `flush()` call. I'm replacing the loop with the shared utility rather than moving it into a test-local helper, because the whole point is to have one decoder. I still need to check that `hexToByteArray` handles the frame strings used here the same way. The old loop silently dropped a trailing odd nibble; the utility may behave differently on such input. The existing HomePageTest cases should keep passing unchanged.